When a hired merc is riding another entity and the owner uses the team tablet's dismiss/summon button, the merc is not stored properly, so summoning cannot bring it back. Dismissing should take riding mercs along too, and summoning should return them still hired by the owner.

In TeamTabletRecallServerTick, each live merc hired by the owner is saved into a CompoundTag with m.save(tag), wrapped in a MercRecord, and then discarded. The return value of save is ignored. A passenger does not save, so a merc that is riding ends up with an empty or partial tag. It is still discarded, and the stored record cannot be brought back. The fix is to call m.stopRiding() before saving. I will also skip the merc when save returns false, so that we never discard something we failed to store. I would rather keep it in the world than lose it.

The test sets up a selected merc riding a spawned RED_SOLDIER. It presses BTN_DISMISS_SUMMON and waits out the recall ticks, then asserts that the merc is removed. It presses the button again and checks that the entity with the same UUID is back and isHiredBy the player. That pins down both the storage and the restored state.